Rejecting a null element in NonNullList goes through Errors.fail, and the name does not say what it throws. Error helpers across the project use mixed names and holders, so the null path here should read as the NullPointerException it raises.

In NonNullList, add(index, element) inserts into the delegate only when the element is non-null. Otherwise it calls Errors.fail("Element must be non-null"). set does the same on a null element and then returns null, which is not the previous value. The helper only throws NullPointerException, but "fail" does not say so. Other call sites use ErrorReporter, Checks, NodeCallbacks and similar holders, and these are being brought under Errors with names that match the exception, such as illegalArgument, illegalState, noSuchElement and unreachable.

I am renaming the helper to Errors.nullPointer. A more general illegalArgument would misdescribe a helper that throws NullPointerException. The message text stays the same, as does the trailing return null in set. The comment in add that names the helper has to change with it. Any remaining callers of Errors.fail elsewhere still need a check. Tests should confirm that add and set with a null element throw NullPointerException carrying the same message, and that the list is left unchanged.